After picking a two-character surname such as 남궁 in the compound-surname popup, the hanja and stroke counts appear, but the surname's hangul reading does not carry through properly. The assessment result and its save label then lack the right reading. The chosen compound surname should fill in completely, so that later screens show it correctly, for example 南宮珉俊(남궁민준).

When the popup applies a choice, PopupBoksung only recounts strokes for each non-empty hanja in SajuData.boksung1 and boksung2. It sets strokeCount from strokeTable.strokesOf and leaves the character's other data alone. So the hanja and stroke cells are right, but the hangul reading is probably stale or empty. Anything built from the full surname record, such as the result screen's n00hg/n01hg and the save label, gets it wrong. The fix is to load each character's full record by index, using hanjaLookup.lookupValue on the hanja, before the stroke recount, inside the same non-empty guards. The popup's own comment says an empty hanja leaves the stored count unchanged, and those guards keep that. I am not patching the hangul field on its own, because loading the whole record keeps the other fields consistent too. The stroke count still comes from strokeTable afterwards. I still need to check what lookupValue returns for a hanja it does not know.

In NameFlowTest, the two-character surname test should check the hangul cells along with the hanja and stroke cells on the main screen. It should then choose the given name 민/珉 and 준/俊, run the assessment, and start OhMyName3 from the intent that follows. There it should assert that the surname hangul reads 남 and 궁, and that the save label is "이름 南宮珉俊(남궁민준)을 저장하기". The existing restart check stays after this.